The three shared managers, for books, recent reads and book categories, expose their single instance through a static method called `a()`. At every call site in the activities, the home fragment and the tests, that name says nothing about what it returns. It reads as if it might create or act on something rather than hand back the shared instance. I want each manager's shared instance reached through the conventional `getInstance()` name instead, with the stored data and behaviour left exactly as they are. Calls should then read clearly where they are used, and new code should follow a familiar pattern.

Today `BookManager`, `RecentManager` and `BookClassifyManager` are each reached through a static `a()` that returns the shared object. Callers then use `getCollectList()`, `add`, `del` and `isCollect` on it. The callers are spread across the app. `HomeFragment` reads categories to decide whether the classify list or the empty view shows. `ClassifyListActivity` lists and deletes books and records recent reads. `BookManagerActivity` adds and edits books and resolves category names. `ClassifyManagerActivity` adds, edits and deletes categories and cascades deletes to books. `BooksTest` drives these screens and checks manager state directly.

The need is readability, not a bug. A method named `a()` gives a reader no hint that it is a singleton accessor. In `ClassifyListActivity` it even appears fully qualified as `flc.ast.manager.RecentManager.a()`, which reads oddly. `getInstance()` is the name most Java readers expect for this, so each call site explains itself. I'm renaming only the accessor on these three managers. Other short names in the code, such as `com.stark.novelreader.a.a(...)` or the binding field `mDataBinding.a`, are outside this task and stay as they are.

I considered keeping `a()` as a thin alias beside the new name so that nothing breaks at once. That would leave two spellings for the same thing, and new code would keep picking the old one. The callers sit in this project, so a straight rename with every call site updated is cleaner. The compiler will flag any caller I miss. I intend the accessor's body and the managers' storage to stay as they are. Only the method name should change, so persistence and list contents behave the same after the rename. I still need to look at the manager classes themselves, and at any other screens that use them, such as the recent-reading screen and the main activity, to make sure every reference moves over.

Order-sensitive logic around these calls has to survive untouched. `modifyBook` and `modifyBean` call `del` before mutating the bean and then `add` it back, so `del` still matches the stored entry. `delClassifyAndBook` deletes the category and then walks `getCollectList()`, deleting books whose classify key matches. It checks `isCollect` first. The recent-read click adds a book only when `isCollect` is false. I'm only swapping the accessor name in each of these, keeping the argument expressions and sequence identical, so none of that changes.

In `BooksTest` the same mechanical swap applies. It covers the assertions after deleting a category, which expect one category "C" and one remaining book "a1". It covers the book-added check against classify key, cover, path and name, the delete-book check leaving "a3", and the recent-list size checks. The helpers `cats()`, `cat()` and `book()` change too, as do the direct `RecentManager` seeding in `job8RecentList` and the pre-added photo category in `ownPhotoCoverIsPreselectedAndKept`.

As for what the tests should pin down, the existing expectations are the right ones and should pass unchanged. That is the point of a pure rename. They show that state written through `getInstance()` in one place is visible through `getInstance()` elsewhere. A book added from the manage screen appears in the collect list. Opening a book from the classify list adds one recent entry. Clearing recents leaves the list empty. Deleting a category removes its books. Those cases together confirm that each accessor still returns one shared instance whose data persists across screens. Beyond that, the build compiling with no remaining `a()` calls on the three managers is the check that the rename is complete.